The database tests leak resources. One test reads the history count from a cursor and never closes it. The alarm tests create database helpers only to flush them, and never close those helpers either. Under strict-mode or leak checking this adds noise and may cause failures. Every cursor and helper the tests open should be released.

In DatabaseHelperTest, the line asserting that the history has one entry calls getCount directly on the Cursor returned by db.getHistory(). The Cursor is then dropped without being closed. Cursor is Closeable, so I can wrap it in a try-with-resources block. The test still asserts a count of 1, and the cursor is closed even if the assertion throws. That means importing android.database.Cursor. I keep the rest of the sequence as it is: the status checks, removeStatus and the hour-of-day assertion.

AlarmTest has the same kind of leak. Two places create a new DatabaseHelper(App.context()) just to call flush(), and never close it. Rather than repeat close logic inline, I'd add a small private static helper in AlarmTest that builds the helper, flushes it and closes it, then call it at both sites. A try-with-resources block isn't an option there unless DatabaseHelper implements AutoCloseable, which still needs checking, so an explicit close() is the simplest fix. The tests' assertions don't change. What matters is that they still pass with the resources released.